After switching to a different exam class, the app keeps answering from the question bank of the class that was open first. That bank stays cached for the whole session. Questions must always come from the bank of the class that is currently selected.

Today `DatabaseHolder.getDatabase()` opens `AppDatabase` only while `database` is null. Once a bank is open it is returned forever, even after `AppSettings.currentSubSubject` changes. `databaseFile` follows the current class, but the cached instance never looks at it. So a class switch silently keeps serving the old class's questions. It does pick up a bank that was downloaded after a null result, because a null `database` is tried again on every call.

I'll remember which file the open instance belongs to. On each call I'll compare it with the current `databaseFile`, call `close()` when they differ, then reopen as usual. I prefer this to having every class-switch site call `close()`, because callers would forget and the getter already sits on the hot path under `@Synchronized`. Comparing `File` values is cheap. One edge case is a class whose bank doesn't exist yet: the old bank is still closed and the getter returns null. Another is `close()` itself, which probably resets `database`; I need to confirm that. A test should switch the class and assert that the bank returned is the one for the new class.